In the rectification details screen, the helper that builds the comma-separated list of user serial numbers is named `listToString2`. Next to `listToString`, which builds the displayed names, the name says nothing about what it produces. Readers easily mix the two up when the tags are read back as the original users for reassignment requests. The helper should get a name that says it yields user serial numbers, with behaviour unchanged.

Today the fragment fills four text views with user data: mRectifiersUserTV, mReviewedTV, mSupervisorTV and mDirectorTv. For each, the visible text comes from listToString, and the view's tag comes from listToString2. That helper walks a List<HiddenExamineUser> and appends each user's getSn() followed by the separator. Per the existing comment, the reassignment requests later read those tags back as the original users. So the tag holds identifiers, not display names, but "listToString2" hides that distinction. This is a pure naming problem, so I'm renaming rather than changing any logic or adding a wrapper. Keeping the old name as a delegate would only preserve the confusion.

I'll rename it listToSnString and update the four setTag call sites in this fragment. The method body and its public static signature stay the same apart from the name. The null and isEmpty guards around each call also stay as they are. Because the method is public static, other classes might call it by the old name, so I still need to search the project for listToString2 before finishing. Nothing new needs testing. An existing check should still pin that the tags hold the sn values in list order, separated by commas, as built today.